The shared utility helpers are hard to read. Local variables and parameters have misleading or meaningless names, such as an `activity` parameter that takes any Context, a misspelled `telemamanger`, `phone2`, `d2`, `speed1`, `friendTime` and `respm`. Some methods store a value in a temporary only to return it on the next line. The geocoding helpers cast results in a way that adds noise. Please tidy the naming and the needless temporaries, in this class and in the other places that use the same patterns. The goal is code that newcomers can follow. Public method names and observable behaviour must stay exactly as they are.

The class is a grab-bag of static helpers: device identifiers, SIM number lookup, mobile number validation, reverse geocoding, status icons, date parsing, alert-mode checks and a SOAP call. All of them work, but the naming makes them hard to read. `getEMEINumber` takes a parameter called `activity` even though its type is Context. `getSimPhoneNumber` holds its TelephonyManager in `telemamanger` and the serial in `getSimSerialNumber`, which reads like a method call. `isValidMobile` takes `phone2`, the age check uses `d2`, the speed check parses into `speed1`, `convertDate` returns something called `friendTime`, and the SOAP response string is `respm`. Several methods also assign to a local and then return it on the next line.

The work here is a rename and simplify pass, so the rule I hold to is that nothing observable changes. Parameter renames (`activity`→`context`, `phone2`→`phone`, `mEmail/mSms/mGcm`→`email/sms/gcm`) are invisible to callers because Java binds arguments by position. Method names stay as they are, including the oddly spelled `getEMEINumber`, because renaming it would touch every caller for no behavioural gain. Where a temporary exists only to be returned, as in `getEMEINumber`, `getDeviceId` and `getSimPhoneNumber`, I return the expression directly. The `simSerialNumber` local in `getSimPhoneNumber` stays, because the existing `if` block still reads it, even though that block is empty.

The reverse-geocoding helpers cast `geocodeResponse.getResults().get(0)` to AddressResult before calling `getFormattedAddress()`. Dropping the cast, and with it the AddressResult import, is cleaner. It only compiles if `getResults()` returns a list typed to something that exposes `getFormattedAddress()`, so I still need to check GeocodeResponse's signature before relying on this. If the list turns out to be raw, the cast has to stay. Either way the `isSuccess()` and `size() > 0` guards are unchanged, so an empty or failed response still leaves `addressText` at its earlier value.

I am careful with conditions while renaming. `isValidMobile` still rejects inputs made only of letters and lengths below 6 or above 13. The in-motion icon still picks pink for a speed above 1 and up to 10, and yellow for above 10 and up to 30. The age check still compares elapsed hours against 1. `convertDate` still returns 0 when parsing throws. No literal or comparison operator should move.

The same patterns show up outside this class, and fixing them in one place only would leave the codebase inconsistent. The `respm` idiom appears in the login fragment and the GCM service. SoapRequest's constructors take `classS`. The register screen names its result `strFromDoInBg`. The old packet builder uses `h`, `h1`, `h2` and `mRootObj`, and in `getLocationSoapMsg` its PropertyInfo locals are actually swapped relative to the property names they carry. I rename those locals to match the names they set, without changing the order or values that go into the SOAP object. In the message history screen, the bare `2` flag passed to SimpleCursorAdapter reads better as `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, which carries the same value. The fully qualified ActionBar type can use the short name, provided that class already imports it, which I need to confirm.

Because the change should be behaviour-neutral, tests should pin down the existing outputs. `isValidMobile` should be checked at lengths 5, 6, 13 and 14 and with an all-letters string. The speed thresholds around 1, 10 and 30 should be covered. `convertDate` should be tested with a valid timestamp and with garbage input, which should return 0. The geocode helpers should be tested with a success response, an empty result list and a failure. Beyond that, a clean compile is the main guard against a missed rename or a cast that was actually needed.